The view binding classes look up their views through an unclear helper, `c_2.d` from `u1`. They should use ButterKnife's standard required-view lookup instead, so that they read like ordinary ButterKnife bindings and depend on the library's maintained API rather than an opaque helper.

Today the constructor of the OrpcRedtoRedPlusViewHolder binding fills `orpcTextView` and `orpcTextViewButtel` by calling `c_2.d(source, id, "field '...'", TextView.class)`. What `c_2.d` does is unclear from its name. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the same arguments and ids. Renaming or wrapping `c_2` would leave a second lookup path beside the library's.

The same swap has to happen in every other `_ViewBinding` class that imports `u1.c_2`, and the remaining unlisted ones still need a look. Two fragment bindings also reference `R.ViewIds`, which should become `R.id`. Once nothing uses `u1.c_2`, it can probably be deleted. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id raises ButterKnife's error naming the field.